The click listeners on the single-advertise screen use cryptic local names such as `a`, `txt` and `i_act`. These make the handlers harder to read and review. They should use descriptive names so each onClick body reads clearly, and behaviour must stay exactly the same.

In RatingClickListener.onClick, the owning ActivitySingleAdvertise is pulled into a final local called `a`. That local is then used for the AlertDialog.Builder, the getString call for the rating summary, and inside the positive-button lambda that starts CommentsActivity with postId and rating_is_open. A single letter hides what the object is, especially inside the lambda. I'll rename it to `activity` everywhere it appears and keep it final, because the lambda captures it. Nothing else changes: same title, message arguments, extras and show() call.

The same pattern shows up in ShareClickListener and ContactClickListener, where `a` becomes `activity`. SearchClickListener also gets `txt` renamed to `searchEdit` and `i_act` to `intent`. Other listeners probably have similar names and should be checked as well. I need to watch that no rename collides with an existing field or parameter. This is a pure rename, so compiling and the existing behaviour are enough to verify it, and no new test is needed.